When the server answers with an app_version_status header, the request layer already stores the verdict: an unsupported version stops the answer, and an available update is recorded too. The user never sees any of it. Someone on a version the server no longer serves just gets failing requests with no explanation. The index screen should show the existing update dialog when this verdict arrives. An update offer should appear only if the user has not declined it before. An unsupported version should always be shown. The dialog must not stack if the verdict arrives more than once.

Today IndexActivity is a SnackBaseActivity that sets up the page manager and handles deep-link intents. It listens to nothing from the request layer. The verdict is stored in ApplicationInfo (getUpdateState), and the comment I'm writing says old_RequestManager posts it as an AppUpdateState event, probably on EventModule. That still needs a look in the request code. Nothing on screen reacts to it, so the stored state is never surfaced.

The code already suggests one approach: implement EventHandler and subscribe through ObservableHandler to EventModule. I'll subscribe in onStart and unsubscribe in onStop, rather than pairing subscribe with onCreate. That way the activity only reacts while visible, and a FragmentManager transaction is never attempted on a stopped activity. The cost is that an event posted while the screen is stopped is missed. The state is still stored, though, so it probably comes back on the next request. The other option is polling getUpdateState on resume, but that would duplicate the request layer's decision about when a verdict is fresh.

In onEvent I ignore anything that isn't an AppUpdateState. I show AppUpdateDialog through supportFragmentManager under a new private tag, APP_UPDATE, and skip it if a fragment with that tag already exists. Every answer carries the header, so several requests in a row must not stack dialogs. I show an UNSUPPORTED_VERSION verdict regardless of history. Any other state is shown only when ApplicationInfo.getInstance().isAppUpdateStateShowed() is false, so an update the user has declined once doesn't return. I'm assuming the dialog or its caller sets that flag when the user declines; that needs checking in AppUpdateDialog. I also need to check that any other AppUpdateState value, if one exists, really means "update available". The condition as I'm writing it would show it too.

For the test, VersionGateTest's unsupported-version case should build IndexActivity with Robolectric.buildActivity(...).setup() before registering. That leaves it started and subscribed. After the ERROR result and the stored UNSUPPORTED_VERSION state, the test should assert that the fragment under the "app_update" tag is an AppUpdateDialog. The test's description line should say the version is shown as well as stored.